The sponsored post screen's wiring is spread across several overlapping helper types: one for its two callbacks, one for its lazy adapters, subscriptions and load-more listener, and another for the related-posts observer. Meanwhile the dedicated callback and factory classes for this screen sit unused or half-finished. The callback refers to a bottom bar field the binding's reaction code does not use, and the factory's first variant does not build the concatenated adapter that the screen expects. The screen should run on the callback and factory classes, with reactions reaching the bottom actions bar and the list showing the top and bottom sections together.

Right now SponsoredPostActivity builds firstCallback and secondCallback from ActivityCallback with modes 0 and 1. It fills adapterLazy, auxiliaryLazy, both subscription lazies and the LoadMoreListener from SponsoredPostInitializer variants 0 through 4. It observes relatedPosts through an ObserverAdapter wrapping SponsoredPostObserver with mode 3 and an extra argument of 4. SponsoredPostCallback already dispatches on mode: 0 and 1 take adapter positions, 2 takes a reaction type, and anything else takes related-post load results. SponsoredPostFactory already switches on a variant. The screen-specific pair can cover all of this, so I am moving the activity onto them.

SponsoredPostCallback implements Function1<Any, Unit>. That means I can pass SponsoredPostCallback(this, 3)::invoke straight to observe for relatedPosts, and the ObserverAdapter wrapper is not needed for that call. I leave the content observer alone, still on ObserverAdapter with PostContentCallback. The class is internal today. The activity exposes firstCallback and secondCallback as public properties, and Kotlin rejects a public property whose type is internal, so the class has to become public. In its reaction branch it calls setReactionType on binding.bottomBar. The activity's own reaction observer uses bottomActionsBar, so I align the callback to that name. The early return when binding is null stays, which keeps the rule that a reaction arriving with no binding is dropped.

The adapter getter casts adapterLazy.value to ConcatAdapter. Factory variant 0 currently builds a PostAdapter from AdapterConfig with an empty array. That probably does not satisfy the cast, so I am building an androidx ConcatAdapter instead. Its Config keeps DEFAULT's stableIdMode and sets isolateViewTypes to false, which matches the intent of the old first setting being false. Then topAdapter and bottomAdapter are added in that order. With view types shared, I still need to check that the two child adapters do not reuse the same view type ids for different layouts.

ActivityCallback, SponsoredPostInitializer and SponsoredPostObserver may still have other users, so that needs a look before deciding whether they can go. Tests should check four things. The adapter getter returns a ConcatAdapter whose children are topAdapter then bottomAdapter. A relatedPosts emission reaches the mode-3 branch. A reaction sets the type on bottomActionsBar. A reaction arriving before binding is set does nothing and does not throw.